PlayerCore only gives live view of a device's channel today. A user also needs to take a snapshot of what is on screen, record the live view to an MP4 file, and watch a device's recording over a chosen time range, either for a camera on the account or for a device reached directly by its address and port. Without these, the player is view-only: nothing can be saved or reviewed later. Playback must also support seeking and faster speeds, and must stop at the end of the range. A recording that is stopped before any frame arrives should leave no file behind.

Right now `Play()` is the only way into a stream. It is synchronized and returns false without a source. Otherwise it clears `IsPausing`, starts the display on the calling thread, and spawns a thread that calls `playing.Play(0)`. If that call fails, the thread sets `ThreadisTrue` to false. The source is set up only by the `InitParam` overload that takes a connection string such as `CAM`. So there is no way to ask the source for a time range, and no way to build one from an address, port and credentials.

The source interface already offers `PlayTimeFile` and `PlayTimeFileByAddress`. Starting a playback is identical to starting live view except for the call made on the background thread. I don't want to copy the body of `Play()` three times and keep the copies in step. Instead I'll move that body into a private synchronized `start` that takes a small `Connect` callback. `Play`, `PlayTimeFile` and `PlayTimeFileByAddress` then become one-line wrappers, and the failure handling that clears `ThreadisTrue` stays in one place. For the address case I'll add an `InitParam` overload that builds a `NewLiveSource` from vendor id, address, port, user, password, channel, stream number and stream type, then hands the view to `decodeDisplay`, as the existing overload does.

The test fixture needs a device that can be reached by address. Next to the camera, I'll register a direct NVR through `UMEye_AddDirectDev` at 127.0.0.10 on port 5000 with its own password. The playback test can then call `InitParam(0, "127.0.0.10", 5000, …)` and check that frames arrive, meaning `GetCurrentPlayTime` goes above zero.

The snapshot and recording test should pin down the user-visible results. Once live view shows a frame, `SetSnapPicture(true)` should call the snap listener with a path under `ALBUM_PATH`. That file should decode as a 640×360 bitmap, and `GetIsSnapPicture()` should be false again afterwards. For video, I turn `SetSnapVideo` on, wait until `mp4RecordInfo.framesTotal` reaches at least 30, then turn it off. The finish listener should then report a path under `VIDEO_PATH`. I'll parse that file with mp4parser and check four things:
- there are exactly two tracks;
- the "vide" track has at least 30 samples;
- byte 4 of the first sample is 0x65, an IDR NAL after the length prefix, so the file opens on a key frame;
- the "soun" track is not empty.

Finally, no file starting with "temp" should remain in the external files directory.

One edge case needs its own test. If recording starts and stops while paused, no frame is written. In that case the finish callback must not fire and `VIDEO_PATH` must not exist, so an empty or broken MP4 is never created. I resume and let the wait time out so that a late write would still show up.

For time-range playback of 08:00:00 to 08:00:10, the test checks four points:
- the first frames count from the range's start, so play time is under 2000 ms;
- `SeekFilePos(8, 0)` moves play time to at least 8000 ms;
- `setPlayBackSpeed(1, 4)` returns 0;
- the stream ends with the range, meaning `GetPlayTimeFile_CurPlayPos()` reaches 100 while play time stays below 10000.

A small `time(h, m, s)` helper builds the `TDateTime` values. The class comment now covers jobs 12 to 14.